In the training screen, pressing back a second time opens the training directory, but the "press again to choose another training" hint still pops up afterward as if this were the first press. The hint should only appear on the first press, because seeing it after already leaving is confusing.

In onBackPressed, when `twice` is already true, the code builds an Intent for MainActivity360 and calls startActivity. It then falls out of that branch. It sets `twice = true` again and shows the "再按一次另选训练" Toast. So every press after the first shows the hint even though the user is already being sent to the directory. The method comment even describes this: the hint shows on every press.

The smallest fix is to return right after startActivity. The navigating branch then skips the flag assignment and the Toast. I'm not restructuring into if/else because the early return keeps the rest of the method as it is. The flag is still never cleared in this class, so any later press still navigates. I'll update the comment to drop the "hint shows on every press" remark.

A test should check that the first press shows the Toast and does not start MainActivity360. It should also check that the second press starts MainActivity360 and shows no Toast.